When a Spring controller throws, the same exception object can be recorded twice in one transaction's error log records. It is recorded once when the woven method exits with the throwable, and again when Spring's handler-exception step hands it to our interceptor. Fatal and exception counts come out inflated. Each thrown object should count as a single error record per transaction, however many steps see it.

Today the Spring servlet interceptor receives the throwable passed to Spring's exception handling. While a tracker is open on the current SequenceSpace, it adds a FatalLogRecord wrapping that throwable to the log record bag. It skips this only when the class name matches excludeExceptionsPattern. Separately, TrackerService already dedupes on tracker exit. It keeps a thread-local LAST_RECORDED_ERROR pair of weak references to the SequenceSpace and the throwable, and calls markSequenceAsErr only when that pair differs. The Spring path never consults that pair, so a controller exception that already went through the woven exit gets a second record here.

I'll pull the check-and-remember logic out of TrackerService into a public static isRecordedError(seqSpace, throwable). It returns true if this exact object was last recorded for this space, and otherwise records the pair and returns false. The Spring interceptor then adds to its skip condition. The exclude check goes first, so an excluded exception never overwrites the remembered pair. Sharing the one memory is better than a second dedupe store, because either path may run first. The comparison is by identity and the pair is per-thread, which fits one request on one thread.

A test should drive one controller throw through both paths and assert a count of 1 for that exception and for fatal. Logging-framework records, such as java.util.logging warnings and errors with or without a throwable, should each still count once.